The sleep-noise push code no longer matches the shared notification helper and the push classes it calls. It still uses the old `...WithDefaults` method names and the old argument names for the notification data, the build call and the notify-key helper, so it fails to build together with the rest of the push module. All three sleep-noise paths (the fallback with no content, mixes and singles) should build and post their notifications through the current API as before. The title, content, button, icon, cover, extras and notify key must stay unchanged.

NoiseImpl has three places that raise a SLEEP_NOISE push. The first is a path with no cover that uses the bundled drawable. The second handles a mix with a loaded bitmap, and the third a single with one. Each place has two branches. One builds a `NotificationHelper.NotificationData`, passes it to `NotificationHelper.buildNotification`, stores the result in `notification` and then posts it with `postNotificationWithDefaults`. The other branch creates a custom push object (`MusicCommon1Push` or `Common2Push`) and calls `showNotificationWithDefaults` with the push type, `pagePushSource`, a key from `buildNotifyKey` and a trailing `null`. All of these calls use named arguments such as `customTitle`, `customContent`, `titleFallback`, `btnAction`, `iconResId`, `iconBitmap`, `ctx` and `bundle`.

The helper and the push classes now expose a single set of names. The call sites I am updating in the mood, meditation and step impls use `postNotification`, `showNotification` and data fields called `title`, `content`, `name`, `btnAction1`, `icon` and `cover`. NoiseImpl's named arguments no longer resolve, so the fix is to move this file to the same surface. I am not adding wrappers that keep the old names alive. A second alias layer would keep the drift going that caused this breakage, and the other impls are being moved the same way.

The field mapping is direct. `customTitle` becomes `title`, `titleFallback` becomes `name`, `customContent` becomes `content`, `btnAction` becomes `btnAction1`, `iconResId` becomes `icon` and `iconBitmap` becomes `cover`. For `buildNotification` I pass `context`, `pushType`, `notificationData`, `putInto` for the extras bundle, and `notifyId` for the key. The other impls do not agree on the key parameter. Some pass the key as `channelId`, and one passes it as `putInto`. I still need to check the real signature so that the bundle and the key land where I expect. In this file the bundle is clearly extras and the key is clearly an id. The values themselves stay the same: the title from `R.string.App_Music1`, `R.drawable.push_icon_white_noise`, and the same bundle (or `null` in the no-cover path).

I am switching `buildNotifyKey` to positional arguments `(false, true)`. Across the impls its parameter names differ: `ploy`/`initialId` here, and elsewhere `isDebug`/`isRandom`, `summary`/`checkGong` and `obligatory`/`goingToBed`. I can't tell from these call sites which names the real declaration uses. Positional calls do not depend on those names and keep the same order of values, so the key should stay the same. The `showNotification` calls on the push objects are already positional, so only the method name changes. I keep the trailing `null` unless the new signature drops it, which I still need to check.

There are a few edge cases. In the no-cover path the bundle stays `null`. In the mix path, the custom-push branch falls back to the bundled drawable when the load returns a `null` bitmap, and I am not changing that branching. `mix.name ?: ""` and `single.name ?: ""` go unchanged into `name`. The branch that stores `notification` before posting must keep that order so the later cleanup still sees the posted object.

Tests should pin down, for each of the three paths, that the built notification carries the same title, content, button label, small icon and cover as before. They should also check that it is posted under PushType.SLEEP_NOISE with the id from `buildNotifyKey(false, true)`, and that the extras bundle is attached in the mix and single paths. For the custom-push branches, a test should confirm that `showNotification` receives SLEEP_NOISE, `pagePushSource` and the same key.